When a serialized response arrives without a required field, the deserializing constructors of model classes such as ChatMessage report it through a project-local helper, unnamed.PluginExceptions. These classes should report it through kotlinx.serialization's own missing-field exception path, the same one the library uses, so behavior stays consistent.

Today the ChatMessage deserializing constructor masks `seen` with 3, because role and text are both required. If either bit is absent, it calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` from the local unnamed package and then `throw null`. The same pattern appears in ExtractResp, PurchaseResp, ChatResp, JobStart, OtpResp, LabTest, TestExplanation and probably more. The fix is to point all of them at kotlinx.serialization.internal's `PluginExceptionsKt.throwMissingFieldException`, which is the library's top-level function. That way a missing-field failure comes out as the library's own exception type. I will not patch the local helper or wrap it, because that keeps a second code path for the same job.

The arguments and the masks stay exactly as they are, and the trailing `throw null` stays as the unreachable guard. Beyond swapping the import and the class named at the call, nothing else in these classes changes. After the switch, the local PluginExceptions class may have no users left, which still needs a check. A test should decode ChatMessage JSON that lacks role, and separately lacks text, and assert that a MissingFieldException naming the absent field is thrown. A complete object should still decode without error.